The one-argument callbacks in the order and printer screens are typed as the project's own single-argument function type, N5.c_2. They should use the standard Kotlin Function1 instead, so these screens work with ordinary lambdas. DialogRestart still casts the onSelect callback for DeliveryMethodDialog to N5.c_2 and needs to match.

In its default branch, DialogRestart recomposes DeliveryMethodDialog. It casts the stored `extra` field to N5.c_2 and passes it as the onSelect argument. Once OrderHelpersKt.DeliveryMethodDialog takes kotlin.jvm.functions.Function1 for onSelect, that cast no longer matches the parameter type, so the call fails to compile. If the cast were left and the stored object only implemented Function1, it would probably throw ClassCastException at recomposition. The fix is to change only that cast to Function1. The other arguments, the composer cast and the R0.p_2.H(3457) flag value stay as they are.

The same switch is being made in PrinterActionContent, InputDialogRestart, DelegatedComposable and DetectionCloseContent. Other restart wrappers that still cast to N5.c_2 need a look. A test should recompose DeliveryMethodDialog through DialogRestart with a plain Kotlin lambda as `extra`. It should check that onSelect gets the chosen value and that no cast error occurs.